The config parsing that fills WD_STACK_SUBCLASS_NOT_TRANSFER_CLASS_SKILL allocates a throwaway list and carries a long comment explaining that the allocation is discarded. The duplicate-key branch should read plainly, with behaviour unchanged, so maintainers aren't misled.

When a class id already has an entry in WD_STACK_SUBCLASS_NOT_TRANSFER_CLASS_SKILL, the branch builds a new ArrayList, immediately overwrites the variable with the list held in the map, and appends the parsed skill id. The first allocation does nothing, and the comment explains that as well as the in-place add. The add mutates the stored list in place, so the map already sees the change. The wasted allocation plus the explanatory note make a simple append look subtle.

I'm collapsing it into a single get followed by add on the map's list. That keeps the in-place mutation and stays inside the existing containsKey guard, so the get cannot return null there. Duplicates are still stored twice, as the surrounding comment notes. I'm not touching that here. A test should check that "5,100;5,101" yields list [100,101] for key 5, and that "5,100;5,100" still yields [100,100].